When the rescuer's departure time passes while its base is unloaded (another dimension, or the player is far away), the rescuer mark is cleared anyway. An entity that still exists but simply isn't loaded is forgotten. The mark should be kept until the base is loaded again, so the rescuer leaves properly.

Right now, once `now` reaches `plot.rescuerLeaves` (and that value is positive), the code looks up the rescuer with `rescuer(p.level(), plot)`. It does the light beam and removal only if the lookup returns an entity, and clears the mark either way. The comment says this outright. The trouble is that a null result covers two cases: the rescuer really is dead or gone, or its chunk just isn't loaded. In the second case we throw away a rescuer that still exists.

So I want to tell those two cases apart by whether the plot's base is loaded. It counts as loaded when `plot.dim` equals the player's level dimension identifier string and `areEntitiesLoaded` returns true for the `ChunkPos` of `plot.center()`. If the rescuer is null and the base is not loaded, I return early and retry on a later tick. If the rescuer is null and the base is loaded, it is truly gone and the mark is cleared. If an entity is found, it takes the current path. I also need the `ChunkPos` import. A test should cover each case: dimension mismatch, chunk unloaded, chunk loaded with no entity, and entity present.